The heart button on the main screen doesn't always match whether the current song is favourited. A heart the server refuses can still show as filled. Returning to a song already in favourites can leave the empty heart showing. Separately, the scene drawer's next button stops one page short, so the last time-of-day page (23:00 - 06:00) can't be reached.

In the background favourite callback, the branch that re-enables fav_btn and resets its tag to "0" sets the filled ico_fav image. Tag "0" means not favourited, so this is probably the refused or failed path. It should show the empty fav drawable, which agrees with the tag. When a song loads, the is_fav branch only sets tag "1" and never sets an image, while the else branch does set fav. Moving from an unfavourited song back to a favourited one keeps the empty heart. Setting ico_fav there makes the image follow the song's state, not whatever was shown last.

next_scene only advances while getCurrentItem() + 1 < 5, so item 5 is never reached. There are six time-of-day pages, so the bound becomes 6. The prev button's lower bound still needs a check. Tests should cover three things: a refused heart leaves the fav image with tag "0"; stepping next and then previous shows ico_fav again on the starred song; and repeated next presses land on item 5 with "23:00 - 06:00".